The chart data containers are read through two different names for the same indexed lookup. Some renderers call `get`, others call `getItem`, and the bounds code writes through yet another path. The public data API should offer one consistent way to read a value by index and one way to add to the underlying store, so renderers and label code read alike. Behaviour must stay the same: missing entries still come back as null and are skipped.

In this renderer the marker loop reads each series' local and source data with `get(j)` for every timestamp. It treats a null from either side as "no marker", and it also drops non-positive heights when the matching axis is log scale. The candlestick branch does the same with `get(k)` across the second and last series, and draws a candle only when all four blocks are non-null. Elsewhere in the project the same containers are read with `getItem(i)`, and `GridRenderer` fills its min/max bounds through `getItems().put(...)`. That leaves one concept with several spellings.

I'll move every indexed read onto a single accessor, `getValue`, and every write onto `getSource().add`. I'm not keeping `get` or `getItem`, because either choice would still leave half the callers looking different. This renderer only needs its reads renamed. The same rename has to reach `DataLabelLayout`, `CurveShapeWriter`, `LabelPlacement`, `LayoutEngine2` and `GridRenderer`, and probably other call sites too, so a project-wide search for the old names is needed.

The main risk is the null contract. Every caller here depends on an absent index returning null rather than throwing. That covers missing points, series shorter than the loop bound (the candle loop indexes the last series by the second series' count), and the bounds lookups in `GridRenderer`. I still need to confirm the new accessor keeps that behaviour for out-of-range indices. Tests should check that missing local or source values produce no marker or candle, that log-axis non-positive values are still skipped, and that min/max bounds keep the earlier series on equal heights.